The composable in AddressAddSectionKt talks to the composer through single-letter calls such as y, q, I, C, n and b0, and it sets the restart lambda by writing a bare field, scope.d. Nobody can tell what these do without looking them up, so the skip logic and the restart wiring are hard to review or change. The calls should use the readable Compose runtime names, such as startRestartGroup, changed and changedInstance, so that this file reads like its sibling composables. Behaviour must stay exactly the same.

Right now the function opens a restart group with y(2103075701). It fills the changed bits for homeDeliveryVo with q or I, chosen by bit 8. It fills the bits for onAction with I and for modifier2 with q. It then asks C whether to run the body, calls n on the skip path, closes the group with b0, and assigns a RestartGroupLambda to scope.d. The sibling files I am converting map the same letters the same way. y becomes startRestartGroup, q becomes changed, I becomes changedInstance, n becomes skipToGroupEnd, b0 becomes endRestartGroup, and the field write becomes updateScope. I follow that mapping here rather than inventing local helpers or wrappers, so every composable reads the same.

The one trap is C. Its old call takes the bit-0 value first and the "any slot changed" condition second. shouldExecute takes the condition first, so I swap them to shouldExecute((changed & 147) != 146, changed & 1). Keeping the old order would not compile, since shouldExecute expects the boolean condition first and changed & 1 is an int. The mask 147 and the value 146 stay untouched. The restart lambda must still receive the caller's original i, not the widened changed, and the shift (changed << 3) & 896 into AnimatedContainer stays as it is. The local variable types here are still androidx.compose.runtime.c and androidx.compose.runtime.f, while the other files already use Composer and ScopeUpdateScope. Those declarations probably deserve the same treatment and need a look.

A test should pin three things down. First, with all three arguments unchanged and bit 0 clear, the body is skipped. Second, flipping any single argument makes it run. Third, recomposition through the scope calls back with the original i.